The Kodi setup screen code uses misleading aliases. The view model, the scroll indicator's JVM name and a status type are each known by a second, unrelated name. This makes stack traces, Java callers and code search confusing. Each of these should have a single, honest name everywhere.

ShowKodiSetup defaults its view model to KodiSetupViewModel, which is only a typealias for EditTargetViewModel. VerticalScrollIndicator carries @JvmName("ShowEntryList"), so on the JVM and from Java it looks like a list renderer. Its restart class, LoadTextStyleStep, calls KodiSetupScreen.ShowEntryList. The file also imports TestResultPresentation under the alias StatusAppearance. Each alias hides what the code really is. The sensible fix is to use the real names rather than add more indirection. I type the parameter as EditTargetViewModel, drop the typealias, and make the JvmName match the Kotlin name.

Other code has to follow. The restart lambda becomes VerticalScrollIndicatorRestart and calls VerticalScrollIndicator. Its changed and style arguments are both int, so a swap would still compile and needs a careful look. StatusAppearance becomes a real data class in app.cleanup holding a message and a color, which the file probably resolves directly. TargetListItem loses its "TargetRow" JvmName the same way. Every remaining Java caller of ShowEntryList or TargetRow needs an update. A test should confirm that the JVM method is named VerticalScrollIndicator and that the restart path passes its arguments in the right order.